When the RTC engine joins a room with recording enabled, it gets the app context for the audio file path from an unclearly named helper. It also reads a throwaway field that does nothing. The lookup should go through the app's standard context provider so the code is readable and keeps only the dependencies it actually needs.

When the join succeeds, the handler sets engineManager.inRoom to true. If needRecord is set and mRtcEngine is not null, it first reads catl.catb into an unused local, which has no effect. It then builds a recording path from the external files dir, which it gets through cath_2.catx(). Both helpers have unclear names and add nothing. I'll drop the dead read and its import, and get the context from BasicConfig.INSTANCE.getAppContext() instead. That config is probably initialised at app start, but I should check it is ready before any room join.

The path logic stays the same. When storage is not mounted, or getExternalFilesDir returns null, path stays "". I need to confirm BasicConfig is imported in this file. I also need to check whether other files still use cath_2 or catl before removing those classes. A test should cover both branches: storage mounted with a non-null dir gives an absolute path, and unmounted storage gives an empty path.